The app runs several remote loggers, and each one broadcasts internal messages through sendInternalMessage: flush requests, full-buffer notices, session starts and ends, and recorded errors. Nothing in RemoteFLogger listens for these. Other loggers never flush their buffers when asked, and their session summaries fall out of step with one another. Each logger should act on the messages meant for it and ignore its own messages and those sent to other loggers. The file also has to keep building against the current BufferLogWriter callback and LogEndPoint APIs.

Today RemoteFLogger sends its messages out with sendInternalMessage, but the place where receiving should happen is empty. The sender puts its floggerName, a MessageTarget value, an action, and parameters such as the summary key, serial and error code into the intent. No loggers read them. So a flush request or a full-buffer notice from one logger leaves the others' buffers untouched. A session started or ended elsewhere never reaches this logger's summarySessionMap, and an error recorded in another logger never reaches the matching summary's errors.

I'm adding a BroadcastReceiver as a nested class that takes the RemoteFLogger it serves. I could use an anonymous object inside the logger instead, but a named class is easier to register, to refer to, and to test on its own with a given logger. It returns early if the intent is null or if the sender extra equals logger.floggerName, so a logger never reacts to its own broadcast. It then decides whether the message is meant for this logger. TO_ALL_FLOGGER always matches, TO_MAIN_FLOGGER matches only when isMainFLogger is set, and TO_ALL_EXCEPT_MAIN_FLOGGER matches only when it is not. If the target extra is missing, it defaults to TO_ALL_FLOGGER. I write this as an exhaustive when over MessageTarget.fromValue, so adding a new target value forces this code to be updated.

For the actions, flush and full-buffer both call flushBuffer on a coroutine on Dispatchers.IO, because onReceive runs on the main thread and flushing probably touches disk. Start-session calls startSession with the summary key and serial. End-session removes the key from summarySessionMap. Error-recorded adds the error code to that session's errors. Missing extras are handled quietly. The summary key and serial fall back to empty strings, a missing error code is skipped, and an error for a session this logger doesn't hold is dropped. Unknown actions do nothing.

While I'm in the file, I also have to match two APIs it calls. BufferLogWriter now exposes its callback as a property, so I assign callback instead of calling setCallback. LogEndPoint is now reached through its INSTANCE, probably a singleton, for both init and getLogApiService. The behaviour of updateCloudLogConfig stays the same: the writer is replaced only when an API service comes back. I still need to check where this receiver gets registered and with which intent filter. I also need to confirm that MessageTarget.fromValue and the message key and action constants live where this class can reach them.

A test should cover the following:
- A broadcast carrying the logger's own name is ignored.
- A main-only message reaches only the main logger, and an all-except-main message reaches only the others.
- A message with no target reaches every logger.
- Start and end update summarySessionMap.
- An error code lands in the right session's errors, and nothing happens when that session is missing.
- Both flush and full-buffer lead to flushBuffer being called.